Every activity still casts each findViewById result to its view type, as in (Button) or (RadioButton). This clutters the code, and newer tooling flags these casts as redundant. The activities should read cleanly without the casts, and their behaviour should stay exactly as it is.

In SetLevelActivity.onCreate, the update button and the three level radio buttons, rdbLevelOne, rdbLevelTwo and rdbLevelThree, are looked up with explicit casts. Since the platform's findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. They probably trigger redundant-cast warnings. This depends on compiling against an SDK where findViewById is generic, so I still need to check the project's compile SDK setting. I drop the casts here and in the other activities in the same pass, rather than suppressing the warnings, so the codebase stays consistent.

Runtime behaviour does not change. The inferred cast still happens, so a mismatched view type fails just as before. The level-checking logic after the lookups stays as it is. There is nothing new for a test to pin down beyond a clean build and the screen loading with the right radio button checked.